The back-button test in the main activity test spins on a five-second deadline while waiting for the video player to start. The deadline is read from a clock Robolectric may fake, so the wait can hang or end early. It should wait for about five seconds of real time.

Right now `backStopsVideoThenGoesBackOnlyWhenPageAllows` calls `js.videoPlayer("/video/a.mp4")`. It then loops on `System.currentTimeMillis() + 5000`, idling the main looper until `MainConstants.VIDEO_TAG` becomes 2. Under Robolectric that time source probably follows a fake clock. If the clock never advances, the loop never ends. If it jumps, the loop may quit before the video state is set. The loop also never sleeps, so it busy-spins instead of giving background work real time.

I will bound the wait by an iteration count instead: up to 250 passes, each with a `Thread.sleep(20)` before idling the looper. That is roughly five seconds of wall time whatever the emulated clock does. `Thread.sleep` means the method now declares `throws Exception`. The same deadline pattern in the other tests' wait loops gets the same bounded-count treatment so they all behave alike. The test should still show that `back(activity)` first stops the video, and only then navigates back when the page allows it.